Signing in through the Firebase-backed authentication task doesn't reliably tell the caller how it went. When there is no connection and the response is null, the task crashes instead of reporting a failure. A 200 response always counts as success, even when the body can't be parsed or has no access token, so the app thinks the user is logged in when nothing was saved. Any other status code, or a 400 with an unparseable body, produces no callback at all and leaves the login screen waiting. Every outcome should end in either success or a failure message.

In onPostExecute of AuthenticateFirebaseTask, the log line calls response.getStatusCode() before any null check, so a null response (no connection) throws right there. The 400 branch also dereferences response without a check. Inside the 200 branch, the body is unescaped and parsed, and the token test is newToken != null. But optString never returns null, because a missing key gives "", so that test always passes. After the try/catch, mCallback.onSuccess() runs unconditionally, even if the JSON threw or the User save failed. A 400 whose body isn't JSON only prints the stack trace, and statuses other than 200 and 400 fall through with no callback.

My plan is to guard the log and the 400 branch with a null check and test the token with isEmpty(). I'll track a local saved flag that is set only after both the user and the shared preferences write complete, then choose between onSuccess and onFailure from that flag. Moving onSuccess inside the try would also work, but a flag keeps one decision point and makes sure a thrown exception still reaches a failure callback. A 400 with unparseable JSON, any other status, and a null response all report "Bad request, Try again later." I'm keeping mCallback unguarded, the same as the existing calls here. The sibling tasks (LoginWithMarketSmithTask, ForgotPasswordTask, OtpValidation, RegisterTask, and the others) have the same gaps, so I'll apply the same treatment there.

A test should pin down five cases: a null response gives onFailure without a crash, a 200 with a valid token gives onSuccess and stores user_token, a 200 without access_token or with a malformed body gives onFailure and saves nothing, a 400 with a JSON message passes that message through, and a 500 gives the generic failure.